The table and kanban cell layouts have names that no longer say what they are for. The layout used for column names and dates is called a "group cell", status and link cells carry different prefixes, and the kanban task name sits among table items. There is also a separate layout for the empty "add new task" row that largely duplicates the normal one. I want the table and kanban cell layouts named consistently by screen and purpose, with the add-task duplicate folded into one layout, and every adapter and view holder still showing the same cells.

Today TableRowAdapter inflates a mix of binding classes whose names come from the old layout files: ItemAddColumnBinding, ItemGroupCellBinding, ItemAddNewTaskBinding, ItemAddNewTaskEmptyBinding, ItemBoardGroupNameBinding, ItemTableLinkBinding, ItemTablePersonBinding, ItemCellStatusBinding, ItemGroupTaskNameBinding and ItemEmptyBinding. ItemGroupCellBinding does three jobs here: ADD_NEW_COLUMN, COLUMN_NAME and DATE_ITEM. The name says none of them. The prefixes also wander between "ItemTable", "ItemCell", "ItemGroup" and "ItemBoard", so nobody can tell which screen owns a layout.

I'm renaming the layout files, and with them the generated bindings, under a table_item_ prefix. The kanban task name gets kanban_item_. So item_group_cell becomes table_item_column_name, and item_add_column becomes table_item_add_field_header. Status, link, person, group name and task name follow the same pattern. The fallback layout behind EmptyItemViewHolder becomes table_item_add_field. That name is less obvious, so I need to check its views still suit EMPTY_ITEM and the unknown-type fallback. Rich text, string and tag layouts keep their current names for now. I'm not touching view types, holder classes or bind logic. Only the binding types in the constructor parameters and the inflate calls change, and that keeps the risk low.

The one change that isn't a pure rename is ADD_NEW_TASK_EMPTY. I'm dropping the separate empty layout and having AddNewItemEmptyViewHolder inflate the same add-new-task layout as AddNewItemViewHolder. Its binding is held as a private val, so whatever views it reads must exist in the shared layout with the same ids. I need to check that before deleting the old file, and also that the empty row still looks as intended. The comment above ADD_NEW_TASK in onCreateViewHolder says that type inflates a different layout from ADD_NEW_TASK_EMPTY. It stops being true and needs rewording. Its other claim, that only AddNewItemViewHolder takes a click, depends on the holders, which stay as they are.

Because bindings are generated per layout, every other user of these layouts breaks at compile time until updated. That gives a reliable checklist. TableGroupAdapter inflates the same set for the same view types, apart from the empty add-task and empty layouts. KanbanItemCardAdapter uses the status, column-name, person and link bindings plus the kanban task name. The shared DateViewHolder and StatusItemViewHolder take the bindings as constructor types. All of these move to the new names. In KanbanItemCardAdapter the status, date and person bindings get their layout params adjusted in code, and the date cell's name view gets its text alignment changed. The renamed layouts must keep the root and the name view id, or that code breaks. Any XML includes, tools:listitem references or remaining uses of the old names elsewhere still need a search.

I considered keeping the old names and adding comments instead. But the names leak into every adapter through the binding types, and comments would not stop the next layout from getting yet another prefix. A rename enforced by the compiler is cheap now and leaves no half-migrated state.

A test should pin the mapping from view type to holder and layout in both table adapters. ADD_NEW_TASK and ADD_NEW_TASK_EMPTY should now inflate the same layout, with only the former reacting to clicks. An unrecognised view type should still fall back to EmptyItemViewHolder. For the kanban card, a check should confirm that status, date and person cells still get match-parent width and their margins after inflation. A quick screenshot or manual pass over a board should confirm nothing shifted visually.